Tapping a saved purchase post in the "my collection" demand list opens the ordinary demand details screen. It should open the collection-specific details screen, as the supply list should too. That screen is where a collected post can be un-collected and the list refreshed.

Right now CollectionDemandListActivity's item click builds a bundle with the id under "supplyId" and starts DemandDetailsActivity. That is the generic screen, not the one meant for collected items. The supply side, CollectionSupplyListActivity, has the same problem with SupplyDetailsActivity. The collection variants are DemandCollectionDetailsActivity and SupplyCollectionDetailsActivity. When a post is un-collected there, the screen closes and posts SupplyDemandRefreshBus, so the list updates. Opening the generic screen from here probably skips that flow.

The fix is to change the target class and its import in both lists and leave the bundle key alone. That key is "supplyId", and in the demand list the id is turned into a string by prepending "" to it. The collection screens probably read that same key, but I still need to check.

The test should confirm the demand list starts DemandCollectionDetailsActivity with supplyId "3". For supplies, it should open SupplyCollectionDetailsActivity, wait for the details title, and un-collect through the more menu and the "取消收藏" dialog. It should then check that the screen finishes and that both lists drop to zero rows. It should do this through the real bus event, not by posting it by hand.